The home page is tied to the concrete huge-ad manager. The controller stores and passes the manager class itself, and the pager adapter and channel fragments accept a narrower listener type that covers only list loading and page visibility. The ad also needs the home page's container and key events, so that surface is split across two types. I want one small contract for everything the home page hands to the huge ad, so the pages and pager stop depending on the manager class.

Today the pager adapter keeps a HugeAdListener in tabSelectionHelper, received through setChannelData along with channelData and defaultPosition. When it builds a ChannelFragment that is not a MineFragment, it hands the helper only to the fragment at defaultPosition and gives every other position null. ChannelFragment.setDataSource also takes a HugeAdListener. HomeController, meanwhile, holds the concrete HugeAdManager and threads it through initialize, loadData and setupChannels. HugeAdManager implements HugeAdListener only for onChannelLoaded and onChannelPageVisible, while setContainer and key handling sit outside any interface.

I will define one interface in the hugead package covering onChannelLoaded, onChannelPageVisible, setContainer and handleKeyEvent, and make every home-page consumer depend on it. That means this adapter's field, the setChannelData parameter, the local variable in the fragment-building path and the import, plus ChannelFragment and HomeController. I could simply widen HugeAdListener instead, but a new type named for its purpose makes the boundary clearer. HugeAdManager drops HugeAdListener and its two @Override annotations, and the ad request in HomeController moves from HugeAdRequester onto HugeAdManager.getInstance(). I still need to check which class now implements the new interface and what the activity passes into initialize.

The adapter's behaviour must not change. Only the default-position channel page gets the helper, other positions get null, and MineFragment is still skipped. A reload passes a null helper, so the null path must stay harmless. A test should confirm that only the fragment at defaultPosition receives a non-null delegate, and that a null delegate reaches no page.